When no notification channel id is configured, the app looks for a channel under the fallback id but creates the replacement channel with no id. Notifications then fail to post on Android versions that have channels. A missing configured id should be handled consistently, with the fallback channel created and used.

In NotificationBuilder, when channels are available, the code asks NotificationManagerCompat for a channel using AccountRepository.notificationChannelId and falls back to "SMChannel001" if that id is null. If no channel exists, though, it builds the new NotificationChannel straight from AccountRepository.notificationChannelId. A null id therefore reaches the constructor, while the lookup has already used the fallback. The existing comment even records this mismatch. The likely outcomes are that the constructor rejects the null, or that a channel ends up under an id the lookup never queries, so the next call does not find it either.

The smallest fix is to use the same expression, configuredId or "SMChannel001", for both the lookup and the creation. Computing the effective id once in a local would be tidier, but applying the same ternary keeps the change small. The stale comment needs updating to match. An empty-string id is still passed through as it is, in both places. A test should clear the configured id and confirm that a channel with the id "SMChannel001" is created, and that a later call finds it rather than creating it again. Whatever channel id the builder later attaches to the notification probably needs the same fallback, so I should check that too.